When the area map restores the facility filter from saved settings, the dining, lodge and facility-point checkboxes come back ticked, but the map does not act as if those filters are on. Restored selections should take effect straight away, exactly as if the user had ticked them.

At startup the controller reads SettingsActivity.getFacilitiesCheckedStatus(context) and calls setChecked(true) on the dining and lodge checkboxes and on each matching facility-point checkbox in isFpointCK, also adding the type to listType. It never touches the controller's own isDining, isLodge and isFpoint fields, which is probably what the drawing and filtering code reads. The checkboxes therefore say one thing and the controller's state says another. That holds unless setChecked fires a change listener that sets those flags, and I still need to check that.

The smallest fix is to set each flag right beside its setChecked call. isFpoint should be set inside the per-type loop so it becomes true if any facility type is restored. I'm not reworking this to rely on listener side effects, because I can't be sure a listener runs or runs in the right order during restore.

A test should save dining, lodge and one facility type as checked, rebuild the controller, and assert that all three flags are true. It should also assert that with nothing saved, all three stay false.